The shared state holder in app.rating is called PlaybackState, but it holds far more than playback: boost level, booster requests, preset and volume events, widget client flags and a network check. Give it a name matching its role across the app, with callers and tests following.

Today, app.rating.PlaybackState is the common holder that the volume screen, the widgets and the toggle handlers all read and post to. VolumeFragment observes boostLevel, volumeEvent, presetEvent and boosterRequest on it. The widget providers set clientConnected and hasTitle and read playbackActive. The companion test also checks isNetworkAvailable through it. The name suggests only playback, which misleads readers, so I am renaming the class to AppState in the same package rather than splitting it. Splitting would touch every observer and the event wiring for little gain.

Every reference has to follow: the Java widget providers, VolumeToggleHandler, VolumeFragment, and the tests. The old test class becomes AppStateTest. It currently imports app.state.AppState, and that import should go so it cannot clash with the new name; that other class still needs a look. In this fragment test only the import and the detach check change. It should still confirm that AppState.boostLevel has no observers once the fragment is detached.